The long-link client fills protocol message fields with bare integers: ping type, platform type, network type, presence status, app foreground/background status, and the type of a backup access point. Readers have to rely on comments, or already know the protocol, to tell what 1 or 2 means. A wrong value would compile silently and be sent to the server. Every such field should read as the protocol's own named value, so the intent is clear at the call site. What goes on the wire must stay exactly the same.

Right now the session code hands raw numbers to the generated ImBasic messages. The fast, super-fast and regular ping builders set pingType to 2, with pingRound 2, 2 and 1. The handshake sets pingType to 1 with pingRound 0. The register request sets platformType to 1, networkType to 1, presenceStatus to 1, and appActiveStatus to 1 or 2 depending on RuntimeManager.isForeground(). The keep-alive request repeats the presence and active-status logic. When the access-point config is processed, a backup entry counts as a domain if its addressType equals 2, and then it goes into its own backup-host slot. Comments carry the meaning in a few spots ("addressType 2 为域名", "1 means foreground and 2 means background"), and elsewhere nothing does.

The problem is readability and fragility, not a behaviour bug. Each number only makes sense if you keep the proto definitions in your head. Someone touching the ping code could swap 1 and 2 and nothing would flag it. The generated ImBasic classes probably already expose nested constant holders for these fields, such as PingRequest.PingType with kPriorRegister and kPostRegister, DeviceInfo.PlatformType.kAndroid, EnvInfo.NetworkType.kWIFI, RegisterRequest.PresenceStatus.kPresenceOnline, RegisterRequest.ActiveStatus with kAppInForeground and kAppInBackground, and AccessPoint.AddressType.kDomain. I need to open the generated sources and confirm that each name exists and maps to exactly the integer it replaces, because the whole point is that nothing changes on the wire.

I could declare private static final ints in this class, but that would duplicate the protocol's meaning in a second place. ProbeWorker also builds a handshake PingRequest with pingType 1 and should read the same way, and StreamUtils fills TokenInfo and PacketHeader fields with bare numbers too. Referencing the proto's own constants keeps one source of truth. Because the generated fields are plain ints, assignments and comparisons keep their type, and no call signatures change.

One detail needs care. KeepAliveRequest takes presenceStatus and appActiveStatus, and I plan to use the RegisterRequest constants there, following the comment that keep-alive uses the same values. I still need to check whether the keep-alive message declares its own nested enums with identical numbering. If it does, the keep-alive constants would probably be the more precise reference. networkType is hard-coded, and after this it will read as kWIFI whatever the actual connection is. This work keeps that value as it is, but naming it makes the hard-coding obvious, and whether it should reflect the real network is worth raising separately. The Chinese comment above the addressType check becomes redundant once kDomain is there. The comment about pingRound still explains something the constants do not.

Beyond this file, the same cleanup runs through ProbeWorker's protocolType branch and handshake, and through StreamUtils' token type, encodingType and features. In those places I have to check that any constants they reference really exist with the right values. I should also search for code that reads these fields back, such as ping responses or address-type checks elsewhere, and still compares against literals. Leaving those as literals would be inconsistent, although it would not be wrong.

For tests, the important thing to pin down is byte-for-byte equality of the built messages. A handshake must still serialize with pingType 1 and pingRound 0, and each of the three post-register pings with pingType 2 and their respective rounds. A register request must carry platformType 1, networkType 1, presenceStatus 1, and appActiveStatus 1 in the foreground and 2 in the background, and a keep-alive request the same pair. A config whose backup access point has addressType 2 must still go into the domain backup slot, and other types must not.